Handlers in BaseFormActivity branch on the bare numbers 0 and 3 for async task results. The comments have to explain what each number means, and the code silently drifts if the task manager ever renumbers its results. The branches should refer to the task manager's named result codes, matching the other activities, without any change in behaviour.

Two handlers in BaseFormActivity switch on msg.what using literal 0 and 3. The first is the ZenryokuUser fetch. On 0 it parses msg.obj through AuthConnector.receiveGetZenryokuUser, and on 3 it sets an empty GBookId and status "1". The second is the no-network login callback. On 0 it calls handleLoginResponseNoNetwork, and on 3 it shows the E99999 prompt. The comments spell out "Message 0" and "Message 3" only because the numbers carry no meaning on their own. AsyncTaskManager already holds named result codes. I am switching these cases to AsyncTaskManager.TASK_OK and TASK_OUT_OF_SERVICE, the same way I am doing it across BaseForFragmentActivity, BaseFragmentActivity and the activity subclasses.

I am not adding a local constant or an enum. The codes belong to the task manager, so they should be referenced there. Behaviour holds only if TASK_OK equals 0 and TASK_OUT_OF_SERVICE equals 3, and I need to check that. Both must also be compile-time constants, or Java rejects them as case labels. Codes that go to no case still leave the user at defaults or only close the dialog. AccountAndSecurityActivity uses AfterMvAsyncTaskManager.TASK_OK in one handler, so that class probably needs the same value check. A test should pin that codes 0 and 3 still reach the same branches.